The video player in article and video detail pages shows only a black box until the video plays, even though each video comes with a head picture that the page already has. It should show that picture until playback starts, and again whenever a new video is set up. Once a video is playing, its play/pause button is hidden and there is no way to get it back, so the video cannot be paused. A tap on the playing video should bring the button back so the user can pause.

The player is a FrameLayout with a black background. It holds a VideoView and, on top, a play button and a full-screen button. setup stores the url, resets prepared and paused, and shows the play button with the play icon. start sets the cached path on the VideoView and starts it, then calls showPlaying, which probably hides the play button. The button's own click toggles between pause and start, but only while the button can be seen. Nothing on the player brings it back, so a playing video can't be paused. showVideoPlay in BaseVideoActivity is already given headImg, but nothing uses it, so before playback the player is just black.

For the cover I'll add an ImageView with CENTER_CROP that fills the player. It goes in as the second child, after the VideoView and before the buttons, so it covers the video surface and the buttons stay on top. setup makes it visible again, so a new url brings the cover back. start hides it once playback begins. A new public method loads the image through SUtils.setPic, and showVideoPlay calls it right after setup. That call sits inside the same-url check, so a reload with the same video leaves the cover alone.

For the button, the simplest fix is a click listener on the player itself that makes btnPlay visible. The existing button handler then does the pausing, so no new pause path is needed. I'm not adding a timer to hide the button again. What the user asked for is a way to reach pause.

Some points still need a look. After a pause the cover stays hidden, which is fine because the paused frame is showing. I should check that SUtils.setPic copes with a null or empty headImg, since some videos may have no head picture. The full-screen move takes the whole player, so the cover should go along with it. Tests should pin down two things. First, child 1 gets a drawable and stays visible until a click on child 2, the play button, after which it is GONE. Second, after play starts and the button is gone, a tap on the player followed by a button click leaves the player paused.